The app has several near-identical "refresh" events (RefreshPostsEvent, ComplaintRefreshEvent, RepairRefreshEvent, MarkerEventV, CommentSentEvent), each meaning "reload your list." Consolidate them into the existing RefreshEvent so the community feed and other list screens respond to one shared refresh signal.

Today CommunityFragment's refreshPosts subscribes to RefreshPostsEvent and reloads from page one through loadPosts. PostMoreReplyFragment posts RefreshPostsEvent after a reply succeeds. Other list screens listen to their own marker classes, with MarkerEventV shared by PostMineListFragment and DetailUserFragment. RefreshEvent already exists and is imported in the subscriber index, so I am switching everyone to it rather than adding yet another type. For CommunityFragment this is just the import and the refreshPosts parameter type. Its entry in EventBusIndex has to name RefreshEvent as well. The index is what EventBus uses to find subscriber methods, so a mismatched type would probably stop delivery to refreshPosts.

The catch is fan-out. One RefreshEvent post now reaches every registered subscriber, and the senders are PostMoreReplyFragment, PostDetailFragment and probably others. So a comment sent from post detail also reloads the feed, and any open repair, complaint or key lists reload too. I will record that in the index comment. The old event classes can probably be deleted, but I still need to check that nothing else posts them. A test should pin down that posting RefreshEvent while CommunityFragment is registered triggers loadPosts.